When a player dies and respawns, their chosen race and its data are lost. Values like IsRace, RaceRanking and dx reset on the server, and the client no longer sees the race. Race choice should survive death, and the client should be kept in sync.

Right now the player capability only gets attached to each PlayerEntity in onAttachCapabilities. On death the game builds a new player entity, which gets a fresh PlayerVariables with default values, and nothing carries the old values across. So a dryad who dies comes back with no race. I'll handle PlayerEvent.Clone. It writes the original player's capability to NBT through PlayerVariablesStorage, then reads that into the new player's capability. Reusing the storage's writeNBT/readNBT means I don't have to copy fields by hand, and any field added later is covered automatically. If a capability is missing I fall back to orElse(new PlayerVariables()). The copy runs on every clone, both death and returning from the End, since race should persist in both cases.

Copying on the server isn't enough, because the client keeps stale or default values. So on PlayerRespawnEvent, only server-side (the check on field_70170_p.func_201670_d()), I call syncPlayerVariables. I should probably check whether dimension change needs the same sync. A test should pick dryad, do some dryad actions, kill the player, then assert that server IsRace, RaceRanking and dx keep their values and that the client's IsRace matches.